The block that fills in the current and next program from the EPG keeps its list of entries in a variable named `epgDetails0`. The trailing zero suggests there are several such lists or that this one is a leftover, so readers have to check what it means. The list should get a plain, descriptive name that says what it holds. Behaviour must stay exactly the same. This is a readability cleanup only.

When `epgChannel` is non-null and not empty, the code asks `channelDb.getEpg(epgChannel)` for an `ArrayList<EpgEntry>` and stores it in `epgDetails0`. It null-checks the list, then loops over it by index. For each entry it reads start, stop and title and turns the times into milliseconds with `ToastHelper.parseEpgTime`. Further down, in the "NEXT PROGRAM" block, it checks `i + 1 < epgDetails0.size()` and reads the following entry to fill `nextTimeText` and the title. Nothing is wrong with the logic. The only problem is the name, whose zero suffix hints at a sibling variable that may not exist.

I'll rename it to `epgList` and leave the structure alone. A larger cleanup, such as an enhanced for-loop or pulling the current and next lookup into a helper, is tempting. The next-program lookup depends on the index `i`, though, so changing the loop is a real refactor and not a rename. That is riskier than this task needs. Every use of the old name has to change together: the declaration, the null check, the loop bound, the three getters in the loop body, the `i + 1` bound check and the three next-entry getters. If one is missed, the file won't compile, so the compiler catches any miss.

Before settling on `epgList`, I should check that the name isn't already used in the enclosing scope. That would shadow or clash with another variable. Since behaviour doesn't change, no new test is strictly needed. An existing or manual check that the current and next program still show for a channel with EPG data covers the change.